A push message that arrives at the same moment its ack is sent can be handled wrongly in AckCheckManager. The receive path and the ack path can interleave on the shared map, leaving a stale entry or losing one. Pairing of receive and ack for a single message id should stay consistent under concurrent calls.

Right now onReceiveMsg and onAckSend each check receivePushMsgMap with containsKey and then get, put or remove in a separate step. The comment in onReceiveMsg already admits that concurrent calls for one id may interleave. If a receive and an ack for the same id race, both can see no entry and both can store one. The ack's true can then be overwritten by the receive's false, or the reverse, so an entry lingers or a pairing is missed. Even with a concurrent map, the check and the act are not atomic together.

The simplest fix is to make both methods synchronized on the singleton instance, so each check-then-act runs as one unit. The enum has a single instance, so this is one lock shared by both paths. I could instead rewrite around atomic map operations like compute or remove with a value. Locking is smaller and keeps the logic readable, and the work inside is cheap apart from the log line.

A test should run a receive and an ack for the same id from two threads many times. Afterwards the map should hold no entry for that id.